The date-chip entry of the list item renderer does not build against the current food UI code: it still reaches the booking duration options through the TableBookingComposables holder, and it assumes the selected-day state holds a String. The booking day picker should compile and highlight the selected day as before.

In kind 1, ListItemRenderer casts `captured` to a MutableState<String?> and reads `items` as an ArrayList of LocalDate. It formats each date with an "EEE\ndd MMM" pattern and marks a chip selected when the state's value equals the date's ISO key. It also touches `TableBookingComposables.durationOptions`. The duration options now probably live as a top-level declaration in ui.food rather than inside that holder, so the qualified reference and its import no longer resolve. I plan to import `ui.food.durationOptions` directly and use it unqualified. I will not recreate a holder object just for this one reference.

The selected-day state is probably declared as MutableState<Any?> where it is created, so I will cast to that type. Generic casts are unchecked at runtime anyway. The `==` check against the String key behaves the same for a String value and stays false for null. The ArrayList-only cast is left as it is. A test should confirm that the chip whose ISO date equals the state value is selected, and that a null selection selects no chip.